In the audio cache, the method that looks up a system parameter by key is called getStringValue. That name suggests a localized-string lookup, so a doc comment has to warn readers. Rename it so the name says it reads the system parameter table, and update its callers.

Today getStringValue runs dao.selectSystemParameterValue for the key, maps a null value to an empty string, and returns null if there is no row or the query throws. A doc comment sits on it only to say that, despite the name, it reads the system parameter table. Right beside it, getLocalizedString queries selectSystemStringValue with a language. With names this close, the two are easy to mix up. The real fix is the name, not the comment. I considered folding the two lookups into one parameterized method, but they hit different queries with different arguments, so renaming to getParameterValue is the smallest clear change.

The body stays exactly as it is. An empty value still becomes "", and a missing row or a failure still falls back to null through getOrFallback. The comment goes, because the name now carries its meaning. BibleSettingsRepository.getParameter calls this through systemDictionaryDao, so it needs the new name. I'll search the project for any other callers. A test should check that an existing key returns its value and a missing key returns null.